Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, and TrimVideoLayout is one of them. If anyone adds, removes or reorders an attribute in a declare-styleable, the values silently land in the wrong setters: a color becomes a width, the frame count comes from the wrong attribute, and so on. Nothing fails at build time. I want every attribute read tied to the attribute it actually means, so the styleable definitions can change without quietly breaking how these views look.

In TrimVideoLayout's attribute parsing, the TypedArray from obtainStyledAttributes is read with bare positions. Position 4 feeds both setBarWidth and setSeekWidth, 7 the thumb radius, 1 the link bar height, 3, 6 and 5 the primary, thumb and seek colors, and 2 the number of frames passed to setupFrames. These numbers only work while the attribute order in the styleable matches them. That order is probably alphabetical in the generated array, so even adding a new trim attribute could shift them. WaveformView, DirectorTabsLayout, PointOfInterestVideoView, CustomProgressBar and TimelineSelectorView share the pattern, and TimelineSelectorView's comment admits that reordering silently swaps values.

The fix is to use the generated R.styleable.TrimVideoLayout_* constants in place of the literals. The build then keeps each index in step with the attribute, and a renamed or removed attribute fails to compile. Rewriting the comments to warn more loudly does not remove the fragility, and replacing TypedArray with per-attribute lookups is heavier and gains nothing. I map each literal to the attribute it currently resolves to, so behavior stays the same today: 4 is trimSeekBarWidth, 7 trimThumbRadius, 1 trimLinkBarHeight, 3 trimPrimaryColor, 6 trimThumbColor, 5 trimSeekColor, and 2 trimNumberOfFrame. setBarWidth and setSeekWidth both still read trimSeekBarWidth. That pairing is worth a separate look, but it is outside this change.

The defaults and the comment about numberOfFrame needing to be above zero stay as they are, and nothing here adds a check on that value. The same substitution goes into the other views at the same time. A test should inflate each view with every attribute set to a distinct value and check that each getter returns its own attribute's value. That catches any remaining swap.